Saving an already stored scheduled job fails when the job has no parameters: the consoles' edit-and-save path throws "Failed to delete job parameters from scheduler." Jobs without parameter rows are legitimate, so re-saving them should succeed and keep the job's schedule.

When Job.insertToDb runs for a job that already exists, it first calls getParams() so the stored parameters are loaded before the table is cleared. Then it deletes the parameter rows through GenSchScpParamsTable.delByJobId and treats a result of zero as a failure, throwing AustinException. That check assumes every saved job has at least one parameter row. A job stored with empty Attributes has none, so deleting zero rows is the correct outcome, yet it aborts the save. I'll drop the zero-row check and call delByJobId without testing its count. I won't tighten it into some other count comparison, since any number of rows, including none, is valid here. The later check on GenSchScjJobTable.insertAll stays, because a job row really must be written.

The test should mirror what the consoles do. It inserts a DOCSTORECOPY job with empty Attributes, reloads it with Job.getById, and calls insertToDb again. Then it reloads the job and asserts that it still has exactly one schedule, so the re-save neither throws nor drops or duplicates the schedule.